In the order detail list, a driver's tick on a product line is lost when the line scrolls off screen and comes back. A recycled row can also end up showing the wrong tick. Each line should keep and show its own checked state so drivers can reliably verify the items they pick up. A product name whose only '(' is its last character should also not produce a broken or failing note.

Right now onBindViewHolder in ADetalleDelPedido calls productoActual.setChecked(false) on every bind. Whenever a row is rebound, the product's own flag is wiped, so a ticked line that is scrolled away and back comes back unticked. The bind also never sets holder.chk_verificar from the model, so a recycled view can keep whatever tick the previous product left on it. The fix is to stop resetting the model and instead drive the check box from productoActual.isChecked() on each bind. Storing state only in the view or in a separate set would be pointless, because the product already carries the flag. I should probably look at how the click listener writes the flag back, so that setting the check box during bind does not fire a write to the wrong item.

While I'm here, the note parsing does substring(posicionNota+1, length-1). When '(' is the last character, the start index is greater than the end index, which throws. Requiring posicionNota < length-1 skips the note in that case. The test should bind row 0, tick it, and rebind the same holder to row 1, which must show unticked. Rebinding to row 0 must then show it ticked, with the product's flag still true.